In the follow-record detail screen, the view callbacks have names that don't match what they fill in. The creator's avatar and name arrive through "stage", the record type through "owner", and the contact through "customer". The names should describe what is actually displayed, so readers of the presenter and view are not misled.

FollowRecordDetailActivity implements the view contract from ProjectDetailPresenter2. Today the presenter passes the record's createdBy code and name to showStage, and the activity loads them as the head icon and employee name. The record type value goes to showOwner, which sets recordTypeValue. The contact's name goes to showCustomer, which sets contactValue. The behaviour is correct, but every name is wrong. The slot "owner" is also already taken by the record type, so the creator call can't simply be renamed in place. I'll rename the three methods together: showStage becomes showOwner, showOwner becomes showRecordType, and showCustomer becomes showContact.

The interface, the presenter's call sites and this activity have to change in the same step. Otherwise the showOwner signature changes from one String to two, and a stale override would fail to compile rather than call the wrong method. Other implementers of this view contract probably need a look too. Behaviour should stay identical. The presenter still skips the owner and contact when they are null, and still calls showRecordType unconditionally. A test should check that each record field lands in its matching view.